The price-update coroutine in the home screen still uses unclear short type names (j6.d_2, C6.v_2) for its continuation and scope. It should use the standard Kotlin coroutine types, like its sibling coroutines, so the code reads clearly and stays consistent.

PriceUpdateCoroutine extends l6.h_2 and implements Function2. Its constructor takes the product details, the HomeFragment and a continuation typed j6.d_2. invoke casts its second argument to j6.d_2 and its first to C6.v_2, calls l to build a fresh instance, and runs n with Unit.INSTANCE. l takes and returns j6.d_2. These names are unclear, and the neighbouring coroutines (AdRemovalStatusCoroutine, AdRemovalCheckCoroutine, PurchaseQueryCoroutine, SubscriptionCoroutine2) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want this class to match them.

I will keep the change to the type names in the constructor, in the casts inside invoke, and in l's signature. I will leave the l6.h_2 base class and the l/n method names alone, as those classes do. LocateEyesContinuation goes further, moving to SuspendLambda with create and invokeSuspend, but for now I only retype. That still depends on the l6.h_2 constructor and l override accepting Continuation, which I need to check. A compile check should pass, and a test should show that invoke still builds a new instance carrying the same productDetails and fragment and runs its body.